The recorder (NVR) check screen opens but shows only its title bar. It runs no checks, shows no results and gives no way to act on them, so a user who opens it from a recorder learns nothing. The screen should show the overall result of a check run, a section for each checked item with its state and findings, and a button to run the check again. This matters because the screen is reachable today and looks broken or empty to anyone who opens it.

Today the binding for this screen holds only the root LinearLayout and the TitleBar. Its bind method finds the title bar, throws a NullPointerException naming the resource if it is missing, and builds the binding from those two views. The activity can therefore reach nothing except the title. To host the check results it needs three more views from the layout: a TextView for the overall result (nvr_detect_result_tv), a Button to run the check again (nvr_detect_again_btn), and a LinearLayout (nvr_detect_items_layout) that holds one inflated section per checked item.

I'll add these as public final fields, pass them through the constructor, and look each one up in bind. The lookup works the same way as for the title bar: ViewBindings.findChildViewById, then a NullPointerException naming the missing resource. Since all three are required, I'll loop over an id array rather than write three copies of the same check, then cast by position when calling the constructor. The positions in the id array must match the casts (TextView, Button, LinearLayout), so that ordering is the thing to be careful about. The root cast to LinearLayout stays as it is.

Other parts have to change with this. The layout file needs views with those three ids. A section layout with its own title, status, RecyclerView and button is also needed, since the activity inflates it into the items layout. The activity then wires this binding to NVRDetectViewModel. A test should inflate the real layout and check that bind returns non-null fields of the right types. It should also check that a layout missing one of the ids throws with that id's resource name.